Values written to an INI profile are saved raw. Backslashes and line breaks in them are not encoded, but the reader unescapes values. So a path like C:\models\new\ or a multi-line prompt does not read back the same. A value ending in a lone backslash even crashes the reader. Written values should read back exactly as they were.

Today both write paths in IniProfile put sValue straight after "key=". Reading a value back goes through unescape, which treats a backslash as the start of an escape. So "\n" inside a Windows path becomes a newline. A real newline in a value splits the entry across lines. And because unescape reads the next character whenever it sees '\\', a trailing lone backslash throws StringIndexOutOfBoundsException, as the existing comment says.

I'll add an escape helper that is the exact inverse of what unescape accepts. It doubles the backslash first, so later replacements are not double-escaped. Then it turns '\n' into "\\n" and '\r' into the \u000d form, which unescape decodes through its 'u' branch. I'll call it at both writer sites. In unescape I'll only take the escape branch when another character follows, so a trailing backslash stays literal instead of crashing. Tests should pin down reading "end\\" at end of line, and round-tripping a path ending in a backslash and a value with CR/LF.